In GetRequest.buildUrl, the local StringBuilder is named stringBuffer. That name suggests the synchronized StringBuffer class and says nothing about what the builder holds, so readers can be misled. Give it a name that describes the URL being assembled, and keep the output exactly as it is.

buildUrl starts with the given url and appends "&" if it already contains "?", otherwise "?". It then appends each key=value pair from params, URL-encoded, with an "&" after each one. At the end it deletes the last character, which is either the trailing "&" or the lone "?" when there are no params. The local holding all this is a StringBuilder but is called stringBuffer. That reads as the older synchronized type and hides that the variable is the URL under construction. Renaming it to urlBuilder fixes both problems and changes no behaviour.

I'm keeping this to a pure rename. I'm not reworking the concatenation inside append or the keySet lookup loop, because mixing those in would make a naming fix harder to review. The variable is local to buildUrl, so no callers are affected. Existing tests should still pass unchanged. They should pin the examples in the comments: {a=1,b=2} gives "url?a=1&b=2", {q="a b&c"} gives "url?q=a+b%26c", and both the empty-params case and the case where the URL already has a query keep their current output.